Server export and import through the storage access framework can leave file streams open. If a write to a created server file fails partway, its output stream is never closed. Each server file read during import opens an input stream, and it is unclear whether every path closes it. Leaked descriptors pile up across repeated imports and exports. Every stream should be closed however the operation ends.

In ExportHelper's export loop, the code gets an OutputStream from resolver.openOutputStream on the new DocumentFile's URI, writes serverBytes, flushes, and calls close by hand. If write or flush throws, the surrounding catch only prints the stack trace and the stream is never closed. The import loop opens an InputStream per readable file ending in SERVER_FILE_EXTENSION inside a plain try and reads it into a ByteArrayOutputStream. Whether that stream gets closed on failure, or on success at all, still needs a look further down the loop. I'm moving both streams into try-with-resources, the same fix TaskManager and SettingsActivity are getting for their content-resolver reads. That beats adding finally blocks, which would need null checks and nested catches.

One edge case: openOutputStream or openInputStream can return null. Try-with-resources skips closing a null resource, but a write on a null stream throws a NullPointerException. The outer catch handles that exactly as before. A test should force the write or the read to throw and check that the stream is closed and the loop moves on to the next file.